The queue dialog's toolbar click handler calls fragment, fragment-manager, layout-manager and list-adapter members by short, unclear names such as g0, s, m, G, y, w0, x0, j1, w.f, l, n and M. These are not the names the Android and AndroidX APIs expose, so the class is hard to read and probably does not build against the real libraries. Sibling handlers, like the action click listener, are getting the same fix. The handler should use the standard API names and keep every toolbar action working exactly as it does today.

ToolbarClickListener switches on kind. Kind 0 builds a PopupMenu with three sort entries. Kind 1 opens the queue selection dialog unless one tagged "QueueSelectionDialog" is already added. Kind 2 closes the dialog. Kind 3 scrolls the current track to the middle of the list. Kind 4 closes the dialog and opens the player if the queue is non-empty. The else branch copies the queue into a Describer dialog, or shows a toast when the queue is empty. The logic is fine. The trouble is that most framework calls go through a short, unclear name that matches neither the DialogFragment, FragmentManager, LinearLayoutManager nor ListAdapter API.

I'm mapping each call to the member it has to be, judging from how it is used. The popup's context becomes requireContext(). The menu titles use getString with the same string resources. The lookup pair becomes childFragmentManager.findFragmentByTag(...)?.isAdded. Showing the selection dialog becomes show(childFragmentManager, "QueueSelectionDialog"), so the guard and the show use the same manager and tag. Closing becomes dismiss(). In the scroll branch the first child comes from getChildAt(0), and the call taking a position and an offset is scrollToPositionWithOffset. The two-step w.f chain on the adapter is the list the adapter currently holds, so it becomes currentList. The activity cast uses activity, the toast uses context, and the Describer is shown through fragmentManager.

I'm not pulling these actions out into helper methods on QueueDialogFragment or restructuring the when, even though the repeated use of u suggests it. The aim is a like-for-like rename, matching what ActionClickListener2 is getting. Any behaviour change would make the rename harder to check.

Nullability needs care. requireContext() gives PopupMenu a non-null context. context is nullable, but Toast.makeText takes the platform type, so the call stays as it is. fragmentManager is nullable, and the existing ?.let keeps the guard where the Describer is shown only when a manager exists. queueAdapter!! still asserts in kinds 4 and else, as before. The -1 check on currentPosition and the fallback of recyclerView.height / 10 for the item height stay as they are. In kind 4, dismiss() still runs before the size check, so the dialog closes even when the queue is empty.

The other listeners that use the same short names need the same treatment, starting with ActionClickListener2. Their adapters' currentList and the fragments' activity and requireContext() should be used the same way. Whether QueueDialogFragment and its adapter really extend DialogFragment and ListAdapter, so these members exist, still needs a look when I build.

A test should open the queue dialog and drive each toolbar kind. The sort popup should list "title_sort", "album_track" and "most_played" with ids 1, 2 and 3 in that order. Tapping the selection button twice should leave only one "QueueSelectionDialog" fragment. The close action should remove the dialog. With a current track, the layout manager should end up scrolled to that position. With an empty queue, the save action should show the "Нет треков для сохранения" toast and no "about_file" dialog, and the player action should close the dialog without opening the player.